In the Yuedu list screen, switching tabs resets one page counter while load-more and the "list full" check use a different one. After paging deep in one tab, a new tab can request the wrong page or show "load full" too early. Paging should track one counter per screen.

Today the tab click listener sets `currentPage = 1`. The scroll listeners increment `pageIndex` and pass it to `loadQuinaryPage`/`loadSixthPage`. This result handler and the load handler compare `msg.what` (the page total) against `pageIndex`. When `msg.what < pageIndex` they set tag 3 and show `load_full`; otherwise the list keeps tag 1. Because the tab reset never touches the counter the handlers read, a stale `pageIndex` carries over into the new tab. I am folding everything onto a single `pageNumber`: reset on tab switch, incremented on scroll, and compared here. I am not keeping two fields in sync, which would be fragile. Showing results goes through one static `YueduListActivity.applyLoadedData`, so both handlers share the same call. The tab listener now calls `requestSixthPage` with `sixthHandler` in place of the unclear `access$5700` call with `categoryListKey`.

The meaning of the comparison stays the same. With 3 pages, a counter of 4 marks the list full and 3 keeps it open. Any other reader of `pageIndex` or `currentPage` still needs a look. A test should page forward in one tab, then switch tabs. It should check that the counter is back at 1, that the next scroll requests page 2, and that full detection follows the new tab's total.